The issuer's API client obtains OAuth tokens but does not keep them in the issuer's own persisted storage. Each new client or app restart starts without the last token. The token should be stored with the issuer's properties, so it survives new instances and can be cleared explicitly.

In ApiService, createOauth2Interceptor builds an HstOAuth2Interceptor from oauth2Settings alone whenever a client secret is configured, and otherwise falls back to BlankInteceptor. With only the settings, the interceptor presumably uses whatever token storage the library picks by default. That probably means the issuer's last token is not kept alongside its other properties, though I still need to check the library's default. The interceptor already accepts a storage provider as a second argument, and the library examples pass InMemoryTokenStorageProvider there. So I am passing an issuer-specific provider, IssuerOauthTokenProvider from the SDK's internal package, rather than changing the library itself.

The blank-interceptor branch stays as it is. The provider's behaviour needs a test. A token written by one provider instance should be readable by a fresh instance, once PropertiesManager is initialised for the issuer. Updating with null should leave the stored token in place, and deleteLastToken should clear it so lastToken returns null.